The ad manager class no longer builds. The ad provider interface its three providers implement now uses different method names for showing, loading and tearing down ads, and the shared logger has moved to a new package. The manager still calls the old provider methods and imports the old logger. I want the manager to build and to route every request as it does now. Its own public methods (destroy, destroyBannerView, the show methods and so on) must keep their names and behaviour, because app code calls them and should not have to change.

QuadsSDKManager is a facade over up to three providers, adProviderOne, adProviderTwo and adProviderThree. It picks one from sdkType (AD_TYPE_TT, AD_TYPE_QUADS, AD_TYPE_BYTEDANCE) and forwards the call. Teardown runs through null-guarded blocks: destroy() releases each provider and sets the field to null, and the destroyXxxView methods forward to each provider that is not null. The show paths call initAdProvider with the selected advert's app id, then delegate. The manager currently calls destroy, destroyBannerView, destroyExpressView, destroyInsertExpressView, destroyRewardVideoView, showBannerAd, showInfoStream, showInteractionExpressAd, showRewardVideoAd and showSplashAd. It also imports Logger from sdk.ads.internal.util.

The cause is outside this class. The provider interface, AdApi, has been renamed around the new names. AdSession implements release() and showBanner(...), and QuadsAdManager implements AdApi too. The rest of the ad code has moved to app.ad.log.Logger, and every provider call in the manager now points at a method that no longer exists. The fix is to map each old call to its new name one for one. destroy becomes release, destroyBannerView becomes destroyBanner, destroyExpressView becomes destroyExpressAds, destroyInsertExpressView becomes destroyInterstitial, and destroyRewardVideoView becomes destroyRewardVideo. On the show side, showBannerAd becomes showBanner, showInfoStream becomes loadInfoStream, showInteractionExpressAd becomes showInterstitial, showRewardVideoAd becomes showRewardVideo, and showSplashAd becomes showSplash. This also covers showSplashViaProviderTwo. In initAdProvider the QuadsAdManager setup call changes from init to initSdk. The argument lists stay exactly as they are.

I am leaving the manager's own public method names alone, even though the provider names have moved away from them. Renaming destroyBannerView and the others to match would spread the change into every caller in the app for no gain. This class exists to hide provider details, so only the delegation inside it changes. I also considered adding adapter shims on the providers that keep the old names. That would keep two vocabularies alive at once, so I am not doing it.

The branching must not change as a side effect. The banner path sends every type that is not TT or QUADS to provider three through a plain else. Info stream and interstitial handle only TT and QUADS, and silently do nothing for other types. Reward video and splash call onAdError with code 1000 and "暂无广告来源" when the type is unknown. All of that stays as it is. In destroy() the release-then-null order matters, because a later initAdProvider depends on the null fields to build fresh providers. I also need to look at how provider three is set up in initAdProvider. That branch is probably built on a different init signature, since AdSession exposes init(context, appId, userId), and it may need the same kind of rename.

Other code that still uses the old provider names or the old Logger path must move too. That likely includes other implementers of AdApi and anything that calls QuadsAdManager.init directly. I will search the project for the old names rather than trust that the compiler catches every case. Reflection or string-based lookups would not show up as build errors.

For tests, a build of the module is the first check. Beyond that, with fake AdApi implementations, I want to confirm four things. destroy() calls release on each provider that is not null and then clears the fields. Each destroyXxxView forwards to the matching new method. showBanner, info stream, interstitial, reward video and splash reach the right provider for each sdkType. The reward video and splash paths still report error 1000 for an unknown type.